The actor class's field names do not say what the fields hold, and the tests that read them are hard to follow. A hero's health is called a combo counter. A shot's kind is called its state. The "may fire again" flag is called dirty, and a prop's firing interval is called elapsed time. The animation tables have names like animHurt, animRecoil2, animHit and animDie, which hide which heroine or enemy each one belongs to. I want every field named for what it does, with behaviour unchanged, so the foe and hero tests read as plain statements of the game rules.

At present Sprite's fields carry names that do not match how the game uses them. In the foe tests, comboCounter starts at 3, drops by one on a shot hit and is set to 0 to kill a heroine, so it is plainly hit points. On a shot, setType((byte) 4) is checked back through the field state, so state holds the shot kind, 4 for an enemy bullet and 6 for the prop's vertical shot. After Jane's shot ends and a few frames pass, dirty turns true, which means she can fire again. The static elapsedTime is lowered to 2 to shorten how often the prop fires, so it is the firing interval.

The animation tables are the worst part. The invulnerability test lists animHurt, animDead, animGuard, animRecoil2, animDying, cathyExit, animHit, animDie and animLeap. Only by knowing the index rule i = k / 3 can a reader tell that these are Alice, Cathy and Jane, each with hurt, die and door-enter. The enemy's wind-up is animJump and its death is animSpawn. Alice's bounce off a wall is animPush. These names mislead anyone who reads the tests as a description of the rules.

I am going to do a pure rename: comboCounter becomes hitPoints, dirty becomes canFire, state becomes type, elapsedTime becomes fireInterval. The tables take names built from owner and action, such as aliceHurt, cathyDie, janeDoorEnter, enemyWindUp, enemyDie and aliceBounceBack. I considered keeping the old fields and adding better-named aliases, or just writing comments. Aliases would leave two names for one table, and the tests compare animation state by identity with assertSame. Readers would then have to check that both names point to the same array. Comments would not help where the names are read, which is mostly in assertions. One name per field is clearer.

Nothing about behaviour should move. The byte contents of every table stay as they are, and so do the shot kinds 4 and 6. Timings such as frames(Sprite.enemyWindUp.length) still take the same lengths because the arrays are the same objects. The static fields are still shared by every sprite. So fireInterval set in one test still affects all sprites, and the tests still need to reset it the way they do today. There is one edge I have to watch: tables that share contents, such as several single-frame {32} arrays, must keep their own identity. Merging them would make assertSame pass for the wrong state.

The rename reaches well beyond this test. Sprite itself and the game class that drives it need it, along with CathyJaneTest, MovementTest and probably every other test that touches these fields. Any class that reads currentState or the hit points needs the new names too. The compiler will find every stale reference in code. Comments and strings need a separate read-through, because a blind text replace can change prose as well.

For tests, I am not adding new behaviour checks. The existing assertions are the pin. The enemy winds up, fires a type-4 shot at e.posY - 17 and dies to Jane. The prop fires type-6 shots only while the previous one is gone. A shot hits only the first heroine it overlaps and takes one hit point. Hurt, dying, in-door, hidden and zero-health heroines cannot be hit. The death line kills anyone. A dashing Alice gets through the vertical beam. Every one of these should pass unchanged under the new names. If any result changes, the rename has touched something it should not have.